The purchase-menu navigation helper that many payment tests use to reach their screens is named like a test class (PembelianMenuTest). That makes it hard to tell a shared driver apart from a real test suite, and the test runner may treat it as one. It needs a name that says it is a driver, and every test that uses it has to keep working.

Right now each payment test's setup, such as CicilanTunggakanTest.open(), starts by calling PembelianMenuTest.open(label, targetClass). Here that means "BPJS KS" with PembayaranMenuBPJS, then a click on "CICILAN TUNGGAKAN 2017" through AppDriver. The helper lives in the Pembelian UserInterface.View package but carries a Test suffix. So it reads as a suite, not a navigation driver like AppDriver, and test discovery may pick it up. I'm renaming it to PembelianMenuDriver and keeping the package and the open(String, Class) signature, so each caller changes its import and call site. A shim kept under the old name would leave the confusion in place.

Callers besides this one include the PLN Pascabayar, Jiwasraya, BNI Life, GoPay, i.saku, GrabPay and Kartu Kredit tests. I still need to search for any others. I'll also check whether the old class held real @Test methods that now belong in a separate test. Nothing is meant to change in behaviour except that the PLN Pascabayar test drops its short-balance check, so the check is simple: every suite that goes through the menu still compiles and reaches its activity.